Live heart rate from a paired Pulse sensor reads the BPM wrongly, with 8-bit or 16-bit chosen by the wrong thing. Readings should follow the sensor's own measurement flags, so measured heart rates shown and saved are correct.

Today the ZallaFenPulseHeartRateController notification handler in ActionDispatcher takes `flag` from the characteristic's `properties`. Those are the GATT capability bits (read, notify, and so on), not the payload. So the choice between FORMAT_UINT16 and FORMAT_UINT8 for the value at offset 1 depends on bit 0 of the characteristic's properties. That has nothing to do with how the sensor encoded the value. The heart-rate measurement carries its own flags in byte 0 of the value, and bit 0 there says whether the BPM is 8 or 16 bits wide. The offset-1 comment already says byte 0 holds the flags, so the code contradicts its own comment.

The fix is to read the flags with getIntValue(FORMAT_UINT8, 0) and keep the bit-0 test as it is. I'll reword the comment so it talks about the flags, not properties. Both getIntValue calls use `!!`, so a payload too short for the chosen format still throws. That behaviour is not new.

A test should feed a notification through the Bluetooth shadows where byte 0 has bit 0 clear and check that the saved BPM equals byte 1. A second case should set the bit and check the 16-bit value.